The ingredient-sharing method in PostActivity, along with the code that opens a post from MainActivity, spells out fully qualified class names such as android.content.Intent, android.content.ActivityNotFoundException and the PostActivity package path. These should read like the rest of the codebase, with short class names resolved through imports. That makes the email-sharing code easier to read and maintain, and its behaviour should stay exactly the same.

Right now sendIngedientsByEmail builds an ACTION_SEND intent with type "text/html". It puts the HTML-stripped ingredient list, the post link and a signature into EXTRA_TEXT and the recipe title into EXTRA_SUBJECT, then starts a chooser. If no mail app is installed, it catches ActivityNotFoundException and shows a toast. Every reference to Intent's constants, and the constructor call, is written as android.content.Intent, and the exception is android.content.ActivityNotFoundException, even though the method already declares the variable as plain Intent and uses plain Intent.createChooser. That shows Intent is probably already imported, so the long prefixes are only noise. I'll drop them and use the simple names.

ActivityNotFoundException is the one name that likely needs a new import in this file, and I need to check the import block so it still compiles. It isn't worth chasing an alternative like a static import of the constants, because the goal is only readable short names. In MainActivity.showPost, the explicit next72.letychicche.PostActivity reference becomes just PostActivity. Both classes probably sit in the same package, which I should confirm. Nothing about runtime behaviour changes: the extras, the MIME type, the chooser title and the toast all stay the same. A test only needs to confirm that the chooser still receives the same action, type, subject and text, and that the no-handler case still shows the toast.